The spacing helper in Utils is named pxToDp, but it actually converts dp to pixels. Its call sites read as if 26 pixels were being turned into dp, which misleads readers. The wallet click callback is also misspelled as onWalletkClick. Please fix both names so the code says what it does, without changing any on-screen spacing or click behaviour.

Utils.pxToDp calls TypedValue.applyDimension with COMPLEX_UNIT_DIP, so it treats its argument as dp and returns pixels. Its own doc comment already says so, with 10 becoming 30 at density 3.0. The parameter name px and the method name say the opposite. Every RecyclerView setup passes 26 and hands the result to ItemOffsetDecoration, and that decoration wants pixels. So the runtime behaviour is already correct and only the naming is wrong. I'll rename the method to dpToPx and its parameter to dp rather than change the body. Changing the body would alter spacing on every list. MyWalletsFragment keeps its 26 in a variable named spacingInPixels, which I'll rename to spacingInDp.

Every caller has to move to the new name. That covers this fragment, the coupons, cards, ecobox, FAQ and contributions screens, plus any other callers, and the FAQ comment that names the method. The onWalletkClick typo lives in the WalletListener interface, so the interface, the call in WalletAdapter and this fragment's override all change together. Other implementers of WalletListener probably exist and need checking. A test should confirm that dpToPx(context, 26) equals 26 times the display density, truncated to an int.